Several methods in HeroMove put a factory result into a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" warnings. The methods should return the value directly, keeping behaviour exactly as it is.

In HeroMove, the rotation helper ends by building an action with Ex3D_ActionFactory.rotateTo(turnTime, start, end), where turnTime has been reset to 0 when `has` is false. It stores that action in a local rotateToAction and then returns it. The squash-and-stretch helper does the same thing: it builds three scaleToY actions, wraps them with Ex3D_ActionFactory.sequence into a local sequenceAction, and returns that local. Neither local is read again or given any other use, so each one only restates its type and adds a line. I will return the factory call directly in both places.

The returned values, the arguments and the order of evaluation stay the same, so callers see no difference. I will keep the three scaleToY locals, because naming them keeps the sequence readable. The same clean-up is being done in the actor, generator, road and preference code. No new test is needed beyond confirming that the project still compiles and that the existing movement behaviour is unchanged.